The method that writes shrouded key bags inside the encrypted safe bags is hard to read because of stacked casts. Tag ids are written as (byte)(int)(byte)(SBASN1Tree.SB_ASN1_…), and plain zero offsets as (int)0. Related ASN.1 code elsewhere in the project is being trimmed the same way. I want these redundant conversions removed in this method so that each call states only what it means. The ASN.1 structure that is produced must stay byte-for-byte the same: the same tag ids, the same content, and the same random salt handling.

In processEncryptedSafeBags, every tag id apart from the 0xA0 retag comes from a constant in SBASN1Tree: SB_ASN1_SEQUENCE, SB_ASN1_OBJECT, SB_ASN1_INTEGER, SB_ASN1_OCTETSTRING and SB_ASN1_SET. The method builds the SafeBag, the EncryptedPrivateKeyInfo, the inner PrivateKeyInfo and the attribute sets, and each constant reaches setTagId, writeInteger or saveAttributes as (byte)(int)(byte)(constant). Offsets passed to sbRndGenerate, saveSecret and pbe.encrypt are written as (int)0, and the salt length is wrapped in an extra (int). Nothing here is wrong at runtime. The noise just hides the structure the comments describe, such as the [0] bag value, the version INTEGER, and the attributes retagged to 0xA0.

Before I drop anything, I want to be sure the values cannot change. Narrowing to byte keeps the low eight bits. Widening a byte to int sign-extends, and narrowing that int back to byte gives the original byte. So for any integral constant, (byte)(int)(byte)x and (byte)(int)x produce the same byte, whether x is declared as a byte or as an int. The (int) on a literal 0 is an identity conversion. The salt length expression already has type int, so its (int) changes nothing. The null guard on encSalt.length stays in place exactly as it is.

I could go further and drop the remaining (byte)(int) as well, passing the constant straight to setTagId. The related OCSP and RSA algorithm identifier code now passes these constants to checkType with no cast at all. That strongly suggests the constants already fit the parameter type, but I have not checked their declared type in SBASN1Tree, and I have not checked every setTagId, writeInteger and saveAttributes overload. If any constant turned out to be an int, removing the last (byte) would stop it compiling or pick a different overload. So I am only removing the inner cast, which I know has no effect, and leaving the outer pair. The literal (byte)(int)(byte)(0) passed to getByteArrayFromByte for the version field is a separate expression, and I am leaving it alone in this pass. The hard-coded 0xA0 retag and the 29250 PBES2 selector stay as they are.

The edge cases to check all concern equivalence. The constructed flag passed to addField(true/false) is untouched. The order of addField calls, which fixes field positions, is untouched. The two-call saveSecret pattern, a size query followed by the real write with setlength in between, keeps the same arguments apart from the literal offset. encryptedLength is still read back from size[0] after pbe.encrypt.

Other files in the same effort make similar removals: the checkType calls in the OCSP response parser, the RSA algorithm identifier parameters check, and several int, boolean and class casts in the X.509 certificate loader. Those are separate edits and do not depend on this one. It would still be worth a later look at whether SBASN1Tree's constant types allow the remaining double casts to go everywhere at once.

A test should pin down that the output is unchanged. Because the salt is random, comparing whole blobs between runs won't work. Instead, the test should save a PKCS#12 containing an RSA key and a DSA key, parse the result, and check that the SafeBag is a SEQUENCE holding the shrouded-key-bag OID, that the EncryptedPrivateKeyInfo carries the chosen PBE OID and an OCTET STRING, that the salt is eight bytes, and that the result decrypts and loads back with the same password. If the project lets the random source be made deterministic, an exact byte comparison against a stored fixture would be stronger still.